Two bugs in the Firebase Realtime DB component. First, after StopListening and then StartListening on a different path, the old listener can keep firing DataChanged events or errors, so stale events from a path we no longer watch reach the app. Second, storing a JSON object such as {"p":1,"q":2} and reading it back returns a split list instead of the original text. A restarted listener should report only its own path, and objects should come back as stored.

The SSE loop in the listener thread keeps reading while the shared `listening` flag is true. Stop followed by Start sets that flag true again. The old thread, still blocked in readLine on its connection, then sees true and carries on, reporting DataChanged for the old path. Its catch block checks only `listening` too, so it can also raise FirebaseError. I want each thread to check that it is still the current `listenerThread` as well as checking the flag. A per-thread token would also work, but identity comparison is simpler and needs nothing new. I also make `listenerThread` volatile so that a new assignment is seen by the reading thread without any other sync. The old thread still only exits after its next line arrives or the read fails. That is fine, because it no longer reports anything.

For values, the code splits any parsed value whose string form contains a comma. A JSON object or number array stringifies with commas, so it gets mangled. Splitting should only apply when the parsed value is a String. The test should store an object and read back the same text. It should also restart the listener on another path, write to the old one, stop, write again, and assert that no DataChanged event arrives.